In MyFragmentStateAdapter, the field and the constructor parameters that hold the page fragments are named `fragmentSuppliers`. They actually hold a plain list of already-built Fragment instances, not suppliers or factories. One constructor already calls its parameter `fragments`, so the class is inconsistent with itself. The names should say what the list really contains, so readers don't expect lazy creation. Behavior should stay exactly the same.

Right now the adapter stores a List<Fragment> in a field called `fragmentSuppliers`. `createFragment(position)` returns the stored instance at that index, and `getItemCount()` returns the list size. Two of the three constructors take a parameter also called `fragmentSuppliers`. The Fragment-based constructor calls its parameter `fragments`. The word "suppliers" suggests each page is built on demand, but nothing here creates anything. The name misleads anyone reading `createFragment`.

I could change the type to a list of suppliers to match the name. That would change the constructor signatures, and callers that pass fragment lists would probably need updating. This is a pure naming cleanup, the same kind I'm doing elsewhere (for example `mTilteLis` in MyPagerAdapter). So I rename the field and the remaining parameters to `fragments` and keep every signature type unchanged. Positional arguments don't depend on parameter names, so callers shouldn't need changes. Only the field's name changes; its private visibility stays. There's no new behavior to test. Compiling and checking that pages still come up in the same order and count is enough.